The classes that parse the CMS recipient-info choices for tags [1] and [4] have generic, position-based names (the "first" and "fourth" tagged element). Their doc comments already say what they are: a KeyAgreeRecipientInfo and an OtherRecipientInfo. These classes should be named after the CMS structures they model, so that readers and callers can tell what each field holds.

Right now Asn1Element reads one tag and fills at most one field. Tag 161 goes into context1, typed FirstTaggedElement, and tag 164 goes into context4, typed FourthTaggedElement. Each class's own comment says it holds a CMS KeyAgreeRecipientInfo ([1]) and an OtherRecipientInfo ([4]). So the names carry only the tag position and hide the meaning. I'm renaming the two classes to KeyAgreeRecipientInfo and OtherRecipientInfo. In Asn1Element I update the declared types of context1 and context4 and the constructors in the 161 and 164 branches. The field names and the tag values stay as they are, and parse is still called with the tag number.

I'm leaving SecondTaggedElement and NodeEntry alone for now. Renaming them is a separate question. Keeping the field names limits the change to the types, so code that reads context1 and context4 needs no edits beyond any place that names the old class types. Those places probably exist elsewhere in the package and still need a search. Behaviour doesn't change. A parse test for tags 161 and 164 should pass, and the assertion worth making is that each tag fills only its own field.